The test resources are kept in directories named after tracker issues (issue17, issue16, issue08), so their names say nothing about what they hold. They should sit under names that describe their content, like the pump line configuration, and the tests and their doc comments should refer to them by those names.

ExtendedModelUpdaterTest builds its configuration in configurationXml() by reading /issue17/EnterpriseConfiguration.xmi from the classpath with a Scanner and passing it to EMFParser. Its class comment also calls that file "the pump line of issue17". The issue number explains nothing to a reader, and the same directory is shared by EMFParserTest, EMFUpdateParserTest, WsdlParserTest and BpelGenerationTest. So I am moving the files to a pumpline directory. Along the same lines, issue16 becomes converter and issue08 becomes bp.

In this file I change the classpath string to /pumpline/EnterpriseConfiguration.xmi and reword the comment to say "the pump line test resource". Nothing else in the parsing changes. Every reference has to move along with the resource files, including Pump.wsdl and Orders.xsd and the temp-file prefixes, so I will search the project for any leftover "issue17", "issue16" or "issue08" strings. A path that is missed makes getResourceAsStream return null, and the Scanner then fails, but a missed temp-file prefix or comment fails no test, so the existing tests passing is not enough of a check. No new assertions are needed.